Several methods in PageViewServlet and MigrateDataThread bind an object to a local variable only to use it once on the next line, when throwing an exception or adding to a collection or queue. These throwaway locals add noise and make the code harder to read. The code should use such values inline, with behaviour left exactly as it is.

In PageViewServlet the date-range method builds a RangeException in a local called `invalid` and throws it on the next line. The untracked-content loops over pages and blog posts each build a PageData in a local `data` and add it to `missing`. MigrateDataThread does the same with AddUserData objects passed to `userData_m.offer`. None of these locals is used again, so I can build each object directly inside the throw, add or offer call. Constructor arguments and their order stay the same. That includes the bandana lookup for FIRST_VIEW_KEY, which still runs within the same statement. So evaluation order and results do not change.

I am not extracting a helper for the repeated PageData construction in the page and blog loops. The two loops work on different content types, and a helper would be a larger refactor than this cleanup needs. One thing to check: the second AddUserData local in MigrateDataThread also shares the name `data` with the one in the inner block. Removing both avoids any shadowing question. No new tests are needed. The existing tests for invalid ranges, untracked-content listing and migration queueing should pass unchanged.